On the e-card viewing screen, the toolbar shows no menu when the screen first opens. The menu only appears after the user switches tabs. After the activity is recreated, for example on rotation or when the system restores it, tapping Check or using search updates fragments that are no longer on screen, so the visible tabs stay stale. A check request that is still running can also deliver its result after the screen is gone, or after a newer request has started. The screen should show the correct menu right away, keep working after recreation, and ignore outdated or orphaned check results.

The activity builds both fragments, `mEcardCheckerFragment` and `mEcardSummaryFragment`, in its constructor. `getItem` in `EcardsPagerAdapter` hands those instances to the pager, and the check click handler and the search listener use the same fields. The toolbar menus are set up inside `EcardsOnPageChangeListener.onPageSelected`. The existing comment already admits that this callback does not fire for the initial page, so nothing inflates a menu until the user swipes or taps a tab. `checkEcards` subscribes to `mDataManager.checkEcards` and throws away the returned `Subscription`. Nothing can cancel the request, and its callbacks touch views.

For the menu, calling `onPageSelected(0)` at the end of `onCreate` looks tempting, but it would not last. The support action bar rebuilds the toolbar's menu after `onCreate`, so anything put there early gets cleared. The reliable hook is `onCreateOptionsMenu`, which runs whenever that rebuild happens. I'll keep the listener in a field, `pageChangeListener`, so the same instance is registered with the pager and is also called from `onCreateOptionsMenu` with `viewPager.getCurrentItem()`. Passing the current item rather than 0 keeps the restored tab right after recreation. I'll return true so the menu is shown, and update the comment in `onCreate` to match.

The stale-fragment problem comes from how a FragmentPagerAdapter restores its pages. On recreation the FragmentManager already holds the old fragments under the pager's tags. `instantiateItem` finds and reattaches them, and it never calls `getItem`. The screen then shows the restored fragments while my fields still point at the new, detached instances the constructor made. Dropping the constructor instances would leave the fields null until the pager attaches pages. It is simpler to override `instantiateItem`, take whatever fragment super returns, and assign it to the right field by position: 0 for the checker, 1 for the summary. Every later use then goes to the visible instance. I'll reword the constructor's doc comment to say the pager swaps in restored instances. One edge case is that the fields are only corrected once the pager instantiates each page. With two pages and the default offscreen limit, both should be created right away, but that is worth confirming.

For the request, I'll keep the returned `Subscription` in `mCheckSubscription`. Before each new check I'll unsubscribe the previous one, so a slow earlier response can't overwrite a newer result. In `onDestroy` I'll unsubscribe before calling super, so neither success nor error runs against views that are gone. The error path calls `Utils.showMessage(viewPager, ...)`, which is exactly the kind of late view access that needs to stop.

Tests should check four things. The menu is present on the first frame without a tab switch. After recreating the activity, pressing Check updates the fragment that is actually displayed, and search filters it too. Two quick checks show only the second result. Destroying the activity while a request is pending produces no callback and no crash.